When the app's database schema version goes up, existing users lose everything stored locally, such as their saved user info, because the upgrade wipes the database. Upgrades should keep existing rows and only add whatever tables are new, so updating the app doesn't log people out or erase data.

DaoManager lazily opens the database in getDaoSession using DaoMaster.DevOpenHelper. That helper is meant for development: on a schema version bump its onUpgrade drops all tables and recreates them. So any release that raises the schema version silently erases stored data like UserInfoEntity rows. I want a helper whose upgrade path is non-destructive. Subclassing DaoMaster.OpenHelper anonymously and overriding onUpgrade to call DaoMaster.createAllTables(db, true) does that. The true flag probably means "if not exists", so existing tables are left alone and only missing ones get created.

This is deliberately minimal. It does not handle new columns on existing entities. Those would need a real migration, such as copying through temp tables or ALTER TABLE, which I'm not adding yet. I need to import org.greenrobot.greendao.database.Database for the override signature. To test it, insert a user at the old version, bump the schema version, reopen, and check the row survives and any new table exists.